When a UMD book that cannot be read, for example a file cut short, is opened from the reading history right after a good UMD book, its table of contents shows the previous book's chapters. Tapping one of those entries would jump to chapters that do not exist in this book. The contents screen should instead reflect the book actually opened: for an unreadable UMD book it should list no chapters and show the usual "no chapter" entry. It must never carry over anything from the book read before.

In the contents activity for UMD books, the loading step creates a UmdParser, parses, and then calls UmdLoader.load. Only after all of that succeeds does it copy this.parser.chapterOffsets and this.parser.getChapters() into the static chapterOffsets and chapters. The code itself notes the weakness. If parsing or loading throws, the catch only logs the error, and the statics keep whatever the previous book left there. A truncated file is exactly the case that throws, so the list gets built from stale chapters belonging to the book opened before.

The simplest fix is to move those two assignments out of the try block so they run after the catch. They then happen whether or not the load succeeded, and the statics always hold this book's parser state. That means whatever was read before the failure, or nothing. I could instead clear the statics in the catch block, or reset them before the try. Assigning from this.parser in one place afterwards keeps a single source of truth, and it also covers a partial parse. It does rely on this.parser being non-null and on getChapters() returning something sensible, probably empty, for a parser that failed. I should check that the list-building code turns an empty chapter list into the single "no chapter" item rather than failing. The statics being static at all is the deeper reason this leaks between books, but changing that reaches further than this bug needs.

For the test, I need both books in one run so the stale state is really present. I'll write a good UMD from UmdBookTest.umd() and open it through FileOpener so its contents activity loads and fills the statics. Then I'll write a second file holding the first half of the same bytes and open it as a history entry, a FavoriteItem whose name is the file path, through openBook. I'll build the contents activity from the started intent and idle the main looper until the list adapter appears, with a time limit.

The assertions pin down the outcome. The adapter holds exactly one item, and that item's text equals the sc_no_chapter string, so none of the good book's chapters remain. Loading is probably asynchronous, which is why the test polls rather than checking once. Cutting the file in half should reliably make parsing fail, but I'll confirm it does throw and doesn't quietly yield chapters.